The entry adapter is hard to read and easy to misuse. The string passed into its constructor and handed to the layout binding has a vague name that does not say it is a ratio. The diff hook's count parameters are numbered rather than named for the old and new cursors. The item builder chain is buried under repeated casts to the builder type and to the handler interfaces. I want the adapter to say plainly what each value is and what each step does, matching its sibling adapters and base class. Its behaviour must stay exactly as it is.

Today EntryAdapterItem takes a String in its constructor, keeps it in a field called bindingValue, and hands it to the layout in bindVariables through binding.setVariable(54, ...). That name tells a reader nothing. The value is the ratio the item layout binds to, so I'll rename both the constructor parameter and the field to ratio. The binding id 54 is an unclear bare number. I'll leave it alone, because changing it would change which layout variable gets set.

computeDiff takes count1 and count2 and passes them straight to CursorDiffCallback. The order follows the cursors, old first and new second, so oldCount and newCount say exactly that. This is an abstract method on CursorBindingAdapter, and GridAdapter also overrides it. I'll rename the parameters in all three places so the base declaration and both overrides match. Java doesn't require matching parameter names, but keeping them in step saves the next reader from cross-checking. The false argument to DiffUtil.calculateDiff turns move detection off, and that stays as it is.

createEntry builds the item with EntryItem.Builder. Every setter call sits inside a cast back to EntryItem.Builder, and this is cast to ItemLongClickHandler and ItemClickHandler. That produces ten levels of parentheses around a simple fluent chain. I'll write it as a plain chain from new EntryItem.Builder().setTitle(title) through setAccentColor(...) to build(), and pass this with no cast. Before I do, two things need a look. The setters may be declared on a generic base builder that returns a base type. If so, the casts were what kept the chain typed as EntryItem.Builder, and I'd have to check the base builder's return types, probably a self-typed generic, before dropping them. The class header shows it implements interfaces starting with Item, but it is cut off there. I also need to confirm it implements both ItemClickHandler and ItemLongClickHandler. Otherwise the bare this won't compile against the setter parameter types.

The edge cases are about keeping the order and arguments identical. placeholder still goes with setImage and defaultImage with setMediaImage. buildSignature(pubDate) is still called once for each. The accent-colour choice still falls back to primaryColor when AppColors.accentColor is 0. Every caller of the constructor must keep passing the same string in the same position. Other files are being tidied the same way, such as the renames in YouTubeActivityBase, but they don't change what this class does.

A test should build an item from a cursor row and check that title, summary, date, image, media image, layout, showTitle, accent colour and both handlers come out exactly as before. It should also confirm that bindVariables still sets variable 54 to the string given to the constructor, and that computeDiff still hands the old and new counts to the callback in that order.